The build type of a facade can be read in three ways: the `buildTypeX` extension property, a `getBuildTypeX()` member-style function, and a top-level `getBuildTypeX(facade)` function. This duplication makes calls inconsistent. One idiomatic way is wanted across the codebase, with the redundant wrappers removed.

In this class, the `LoginServerManager` superclass gets its server list from `facade.getBuildTypeX().loginServers()`. That wrapper only returns `buildTypeX`, and its top-level sibling `getBuildTypeX(facade)` does the same thing. Both carry `@JvmName` annotations (`buildTypeXOf`, `buildTypeXFor`) only so they don't clash with the property's getter. Keeping either wrapper would keep a second spelling alive. The property is the natural Kotlin form and already holds the real logic, so I'm deleting the wrappers and reading the property everywhere. The behaviour is identical because both wrappers delegated directly to it.

Once the wrappers are gone, every caller must switch its import to `buildTypeX`. That includes this constructor, the `selectProduction`/`selectSandbox` default arguments and `getLabels` in the sandbox switcher. The `@JvmName` names suggest Java callers were anticipated, and those would need to call the getter instead, so that still needs a look. A test should confirm that `loginServers()` produces the same list for Publisher and non-Publisher facades.